The app-routing select action reaches Kotlin's collection-size helper through a stdlib internal facade class instead of the public `CollectionsKt` API. The call sites in this action and in the update verifier should go through the public stdlib surface, so that the code builds against the standard library and keeps doing so across upgrades.

Today `AppRoutingSelectAction` has two branches. One runs the `onStart` callback and builds a list of package names from the installed apps. The other does the same for the toggle case. Both size their `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`, which gives the collection's size, or 10 when the Iterable is not a Collection. `CollectionsKt__IterablesKt` is a multifile-part class name, not something callers are meant to reference. The public entry point for the same function is the `CollectionsKt` facade, which this file already imports for other calls. So I point both call sites at `CollectionsKt.collectionSizeOrDefault` and drop the now-unused import. Behaviour stays identical: same default of 10, same iteration over `iterable`, same `packageName` extraction.

The same pattern shows up in `UpdateVerifier`, and I fix it there too. Its hash-list builders use the internal facade, `listOf` is called through `CharsKt`, and it has two `Result$Failure` references. Those become `CollectionsKt.listOf` and `Result.Failure`. A quick test could feed a List and a non-Collection Iterable of `InstalledApp` and assert that the resulting package-name list matches in order and content.